Each screen that saves or clears a count transaction keeps the customer's last count transaction number in step by hand, and the screens do it differently. Some write the customer row only on create, and some raise the number after creating rather than before. The number should move the same way, and be stored, wherever a transaction is saved or deleted.

Today, in this activity, an empty input deletes the existing transaction, lowers `lastCountTransactionNo` by one and updates the customer. Otherwise, a transaction with id <= 0 raises the number and is created, an existing one is updated, and the customer row is written in both cases. The same logic is copied into `AllocateProductStockedActivity`, `CountProductActivity`, `CountProductsStockCountActivity` and `LaundryScanningActivity`, and the copies have drifted. `CountProductsStockCountActivity` creates before raising the number and skips the customer write on update. `LaundryScanningActivity` also creates first. Any copy can drift again.

Adding another helper in the activities would still leave five call sites to patch. So I want one save path and one delete path on `CountTransactionDBManager`, which every caller uses. The number is raised before `create`, and the customer is written on both create and update. Delete removes the row, lowers the number and writes the customer. Each caller keeps its own guards, such as the export status check, and its product state changes. A test should pin down three cases: saving a new transaction raises the stored number by exactly one, saving an existing one leaves it unchanged, and deleting lowers it by one.